The transaction-record test fakes a logged-in user. It sets the user id directly and launches the record screen cold. So it never shows that a real user, after logging in, can reach the running-account list from the personal page. The test should follow that real path, so it catches breakage in the login or navigation steps.

Right now UserTransactionRecordActivityTest sets Constants.userId to "10001" in setUp. After making seven withdrawal calls to the server, it launches UserTransactionRecordActivity on its own. Nothing else the activity would normally inherit from login is set up. The test passes even if login or the personal-tab entry point breaks. It also depends on a static being poked in place, which is fragile. The other user tests are moving to a shared LoginActivityTest.logIn helper. It starts from the splash with the guide marked as already seen, and logs in from the personal tab, so this test should match them.

I'll remove the Constants import and the userId assignment. After the seven withdrawals, I'll log in with "13800138000" and tap btn_running_account. Login has to come after the server calls so the list loads fresh data. The assertions stay the same: five rows, and the failed top-up line of 1000.0元. Those checks now cover the list as reached from the personal page.